The exchange recommend list screen decides its behaviour from a plain integer fragment type of 0, 1, 2 or 3: search results, smart recommendations, platform picks, or the user's collection. These bare numbers appear throughout the list fragment and in the screens that open it. Nobody can tell which mode a given check is about without reading the comments, and a wrong digit would compile without complaint. I want each mode referred to by a readable name everywhere the type is set or checked. Behaviour and the values passed between screens must stay exactly as they are today.

Today ExchangeRecommendFragment branches on mFragmentType using the literals 0, 1, 2 and 3 in about twenty places. These include the switch statements that pick the presenter call on load and refresh, the click handling for selecting rows, the prompt text, the select icon choice, checkCollectPair, the load-more paging bounds, getTotalSizeForLoadMore, setChangeAnotherBtnStatus, showScrollViewShadow and setEditMode. From the code, 0 calls getExchangeMarkect with the filter strings, so it is a search or filter result. 1 is the smart recommendation, with its own prompt and collectedESR frozen at load time. 2 is the platform picks page, where size becomes SIZE_EXCHANGE_MAIN, the "change another" bar shows and the load-more footer is hidden. 3 is the user's collection, bounded by CoinUtils.getCollectPairSize and affected by edit mode. The same numbers are written by callers. ExchangeFragment defaults to 2 and switches between 3 and 2 depending on whether a pair is collected. ExchangeFilterMainActivity puts 0 under "fragment_type".

The problem is readability and fragility, not a bug. A reader has to rely on scattered comments, some in Chinese, to know what "mFragmentType != 2" means. A producer and a consumer of the bundle value can drift apart silently.

I'll define four named int constants on ExchangeRecommendActivity: TYPE_SEARCH_RESULT, TYPE_SMART, TYPE_EXCHANGE_MAIN and TYPE_EXCHANGE_COLLECT. I'll use them in every comparison and case label in the fragment, and at the two caller sites. They have to be public static final ints with compile-time values, or the switch statements will not compile. Their values must be exactly 0, 1, 2 and 3, because the type travels through a Bundle as an int and everything downstream keys off those numbers. Putting them on the activity seems the natural home, since that class is probably the entry point that receives "fragment_type". I still need to check how it reads and forwards the value.

An enum is the other obvious option, and I'm not taking it here. The value is stored and passed as an int in Bundles, and the fragment switches on it in many places. Moving to an enum would mean converting at every boundary and changing how arguments are written and read. That is a larger, riskier change than naming the numbers. Named int constants keep the wire format and the control flow identical, so this stays a pure rename of literals.

The edge cases are all about not changing meaning. The load-more checks, the edit-mode early returns in the scroll listener and showScrollViewShadow, and the two-way condition in the select icon logic must keep the same comparisons with only the names swapped. The existing comments that say "type 2" or "type 3" remain true because the values are unchanged, so I'll leave them. Beyond the two callers I know of, any other place that puts "fragment_type" or compares against these numbers still needs a search. Without that, the old literals would quietly survive next to the new names.

Since behaviour should not move, a test should pin down that the four constants equal 0, 1, 2 and 3. It should also check that, for each type, the fragment issues the same presenter call with the same page and size as before. Types 0, 1 and 3 use size 10 and type 2 uses SIZE_EXCHANGE_MAIN, and refresh uses size times page for every type except type 2. A check that ExchangeFragment still picks the collect type when a pair is stored and the main type otherwise would cover the caller side.